The conference-call screen's code uses meaningless parameter and local names such as `aobj`, `s`, `newtelactivity`, `i`, `view`, `flag` and `ns`. That makes the task, adapter and callback code hard to read and review. I want descriptive names throughout the NewTelActivity family of classes so maintainers can follow the logic. Behaviour must not change at all.

The `initTel` task currently takes `Object... aobj` in `doInBackground`. It starts the conference title from a local called `s`, which is the formatted month/day. Its constructor takes `newtelactivity` and assigns it to the `activity` field. None of these names says what the value is. I'm renaming them to `params`, `date` and `activity`. Because the constructor parameter now shadows the field, the assignment must become `this.activity = activity`; otherwise it would assign the parameter to itself and leave the field null. The title format string, the appended text and `createConference()` stay exactly as they are.

The same cleanup belongs in the sibling classes, so the whole activity reads consistently. The adapters get `position`, `convertView` and `parent`. The HTTP callbacks get `wasError` and `message`, and their comments that mention the old names need rewording to match. The anonymous click listener's constructor needs the same `this.` qualification as the task. In `NewTelActivity` itself, `ns` becomes `extraUsers`, `us` becomes `currentUsers`, and the `addMembers` argument becomes `userNoList`. This is a pure rename, so the check is that the code compiles, the conference still starts with the same title, and member rows and callbacks behave as before.